Parameters that must never be null are marked with an unclear annotation, `unnamed.db`, instead of the standard AndroidX non-null annotation. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. BaseAdsManager's request-taking methods, along with fragments, adapters and activities elsewhere, should carry the recognised non-null marker so their contracts are checked.

In BaseAdsManager, processRequest, fetchAds and the overridden getAdsForPlace take an AdRequest2 annotated with `@db`, imported from `unnamed.db`. Each of them dereferences the request right away, reading `request.owner` or calling refreshPlacementTimes and then using the request. So non-null is the real contract, but nothing enforces it. Since getAdsForPlace is an override, the framework or interface side probably declares it non-null too, and an unrecognised annotation loses that match. I swap the annotation for `androidx.annotation.NonNull` and replace the import. The `dc`, `dp` and RequestResult imports stay as they are, because `dc` still needs a look on its own.

Behaviour does not change, because annotations here are compile-time only. The same substitution goes into the fragments' onCreateView, the onRequestPermissionsResult overrides, getItemPosition and saveMedia. After that, any remaining use of `unnamed.db` needs a check, and androidx.annotation needs to be on the classpath. A compile plus a lint run would confirm it: nullness warnings would appear where callers pass null, with no override-mismatch complaints.